The print-job types PrintSettings2 and PrinterModel2 carry a bare "2" suffix that tells a reader nothing about what they hold. Rename them to names that say what they are: the parsed template's settings and the Brother printer model. Update every place that uses them, including the settings builder, the appliers, the template parser and the tests, so the code reads clearly and nothing behaves differently.

PrintSettingsBuilder takes a PrinterModel2 and a PrintSettings2. It builds PJPrintSettings or RJPrintSettings by looking up the SDK PrinterModel through PrinterModel.valueOf(model.name()), then calls the PJ or RJ appliers. The "2" suffix is the only thing that separates these types from the SDK's own PrinterModel and settings classes, and that is easy to misread. I'll rename PrintSettings2 to DtPrintSettings and PrinterModel2 to BrotherPrinterModel. This is a pure rename: no bodies change, only the imports, the two method signatures and the class Javadoc that mentions the model type. One thing has to hold. The enum constants must keep their exact names. The builder relies on valueOf(model.name()) matching the SDK constants, and TemplateJsonParser calls BrotherPrinterModel.valueOf on the JSON "modelName". So I rename the type only, never its constants.

The same rename has to go everywhere the types are used: RjSettingsApplier and PjSettingsApplier signatures, the parser's return type and constructor call, the data class itself (including its modelName field type), and PrintSettingsMappingTest. Other callers probably exist too, so I'll search the whole project for both old names. Behaviour does not change, so the existing mapping tests are the check. PJ_763 and RJ_4250WB should still map, and rejected values should still throw PrinterException with InvalidPrintSettings.